SelectServiceToTimeActivity no longer builds after the shared utilities and base classes were reorganised. The `init` helper moved into the `app.util2` package alongside `TimeUtil`. The view model now exposes its service list as a property. The activity's disposable container was renamed. The popup builder's background-dimming setter was renamed. The screen needs to compile again and behave exactly as before.

The activity still refers to the old API shapes. It imports `init` from `com.zendemex.health.utils`. It observes the list by calling `mViewModel.getServiceList()`. It registers the insert-service HTTP call with `compositeDisposable.add`. It dims the background through `CustomPopWindow.Builder.setBackgroundAlpha(0.9f)`. Those names were moved or renamed elsewhere in the project, so this file fails to resolve them.

The fix is to follow the new names rather than add aliases or shims in the shared code. The `init` import now points at `app.util2.init`, next to the existing `TimeUtil` import. The observer attaches to the `serviceList` property. The HTTP subscription goes into `disposables`, which is probably the renamed field on `IActivity`, so the request is still cleared with the activity's lifecycle. The popup uses `setBgDarkAlpha(0.9f)` with the same 0.9 value and `enableBackgroundDark(true)`. Behaviour should not change: the observer logic, the null or empty list handling that shows `tv_not_data`, and the request params stay as they are. Other callers of these renamed APIs probably need the same update, and I should grep for them. There is little to unit test here. A build check, plus a manual pass confirming the repeat popup still dims and the service list still loads, should be enough.